In edit mode, tapping the effect button leaves home and opens a separate transition-effect screen. Users should instead pick page transitions, and live effects, from a sheet shown over the launcher itself, so a choice applies at once and the user stays in edit mode.

Right now onClickEffectButton fires an intent for the TRANSITION_EFFECT action, scoped to our own package, through startActivitySafely. So a separate screen opens on top of home, and the user can't see the workspace while choosing. The effect sheet view can already be shown over the activity with a chosen tab. The simplest fix is to call EffectContainerView.show(this, EffectContainerView.TAB_TRANSITION) from the button handler. I'm opening on the transition tab because this button has always been about page transitions. I'll also drop the intent rather than keep both paths. The old activity and its manifest entry still need a look to see whether anything else reaches them.

The tests should drive the real flow, not call setOverviewTransitionEffect directly. Enter overview, click effect_button, then click a position in transition_effect_view. Cube at position 9 should rotate the pages halfway through a scroll, and position 0 should leave them flat. For live effects, switching tabs in the sheet and picking an entry should replace the drawn effect right away, and the choice should persist.